The file operation view model for group files uses message classes that do not match the group-file endpoints. Folder listings, read-status lookups and renames go through folder-oriented response and request types. Those types do not line up with the message types the rest of the group-file feature now uses. Loading folder pages, loading the read and unread file lists, and renaming a file should all go through the group-file message types. That keeps parsing and requests consistent and stops casts from failing when results come back.

Right now FileOperationViewModel builds a result object by type code. Codes 1, 2 and 3 get a FolderListResponse and code 0 gets a FileReadStatusResponse. The callback then casts the result back to those same classes. For codes 2 and 3 it reads fileList, folderOffset and fileOffset and passes them to onFolderPageLoaded. For code 0 it reads noReadFiles and readFiles for onReadStatusLoaded. renameFile builds a RenameFolderRequest and sets groupId, newName and fileId on it.

The group-file side probably now carries these payloads in FileListResponse, GroupFileReadListResponse and RenameGroupFileRequest. The view model should use them. The result creation and the casts have to move together. If only one of them changes, the cast in the callback throws as soon as a response arrives. I'll switch both the instantiation and the cast for the list case to FileListResponse. I'll switch both for the read-status case to GroupFileReadListResponse. Rename will use RenameGroupFileRequest with the same three fields. FileListResponse is already imported, so the folder and read-status imports can go. I could keep the old classes and add adapters, but that just duplicates parsing. Using the group-file types directly is simpler.

What I need to confirm: FileListResponse must expose fileList, folderOffset and fileOffset. GroupFileReadListResponse must expose noReadFiles and readFiles, with the same element types the callback expects. RenameGroupFileRequest must have groupId, newName and fileId. Any other code still referencing the old classes needs a look. A test should cover each type code. It should check that a successful response reaches onFolderPageLoaded or onReadStatusLoaded without a ClassCastException and with the parsed offsets and lists. It should check that a failure still calls onLoadFailed. It should also check that a rename sends the expected group, file id and new name.